On the recommend-books-by-course screen, the refresh/load-more spinner keeps spinning after a request fails or returns an error tip. Also, after the personalisation flag changes, the reloaded book list does not start from page 1. Both should behave correctly.

In the result observer, the tipErrorMsg and errorWithCode branches only show a toast. Nothing tells refreshLayout that the request is over, so a failed pull-to-refresh or load-more leaves the indicator stuck. I'll call finishRefresh and finishLoadMore in both branches. I don't know whether a refresh or a load-more triggered the request, so calling both is the simplest route. Finishing an action that isn't running is probably harmless with this layout, but that's worth checking.

The LiveDataBus observer for "userPersonaliseFlagChange" calls vm.getTeacherCourseList(). Through the course-list observer, that reloads the books, but page is never reset. After the user has scrolled, the refreshed list starts at a later page. Resetting page to 1 before refetching fixes this, and I'll update the comment to match. A test should check that an error finishes both the refresh and the load-more, and that a flag change reloads from page 1.